The collision check in `ColumnSprite` reads actor fields whose names do not match what they hold. `facingRight` is really whether the actor is alive, `baseY` is its width, and `sheetWidth` is its height. This makes the hit-box logic hard to read and easy to break. The names should say what the fields mean, and gameplay must not change.

`ColumnSprite` only tests collision when the actor's `facingRight` is true. The `Actor` constructor shows what the misnamed fields carry. `Player` passes 20 and 32 into the slots stored as `baseY` and `sheetWidth`, both scaled by 10, so those are the actor's width and height. `Player.update` clears `facingRight` once its countdown runs out, and the engine then takes a life. So `facingRight` means "alive". The horizontal bound, -baseY - 100 <= n.x - x + 100, is really a width bound, and the vertical bounds use height.

I'm renaming rather than adding accessors, because the fields are public and touched directly everywhere. The fields keep their meaning and values. Only the names change, so every arithmetic term here stays exactly as it is, including the extra 100 margins. Every reader of these fields has to move together: `Actor`, `Player`, `Engine`, `AnimatedSprite`, `PatrolSprite`, and any other user still needs a look. A test should show that hit results for the same positions, including edge positions, are identical before and after the rename.